The parameter names in the `Protocol` interface don't say what the arguments are. Several are single letters or generic (`k`, `i`, `arr`, `id`, `n`). Others seem to name the wrong thing: a slave where a position is passed, a frame size where a wait time is passed, a timeout and read counts in the write-frame docs. Anyone writing or calling a protocol implementation has to dig through existing implementations to learn what each argument means. The interface's names and docs should describe what each argument really is, with no change in behaviour.

The `Protocol` interface is the contract every protocol implementation follows. Its names are often wrong or opaque. `arrayCopy(returnData, resultData, k, i)` already has a javadoc saying how many bytes are taken and that the CAN versions copy from the start of the first array and return the last argument. Even so, the names don't show which array is the source, which is the destination, or which int is the offset and which the length. `isReadEnd(k, len, returnByte)` has the same problem: its doc talks about two counts and a buffer, but `k` and `len` don't say which is requested and which is current. The four-argument `getNodeWriteData` documents `timeOut`, `c` and `readCount`. My reading of the implementations is that the arguments are really a start position among the node's sorted rows, a row count and a delay time. That needs one more look in each implementation before I rely on it.

Since the cause is only naming, I'm renaming parameters and fixing that javadoc in the interface, not changing signatures or adding overloads. Java parameter names aren't part of the method contract. Implementations with their own names still compile, and callers are untouched. I considered reordering arguments to make them read more naturally, for example buffer before position in `getFrameData`. I rejected that because it would silently swap same-typed arguments at every call site.

The names I pick have to match what is actually passed, not what the old names claimed. On the two-argument `getNodeWriteData`, the second int was called `frameSize`. I believe it carries a delay time, the same as the last argument of the four-argument overload. For `isReadData` and `seekFrameStart`, I'm putting the current command first and the received buffer or frame second. For `getFrameData`, it becomes a position plus a buffer rather than a slave. For `freshReturnData`, it becomes a start address plus data, and for `isUseful`, an id, data and a length. Before I settle on each name I should confirm the argument order against at least the CAN implementations and one serial one, because a wrong name here is worse than the vague one.

Nothing else strictly has to change. Updating implementation parameter names to match would help readability, but that can follow separately. There is no behaviour to pin with a new test. The check is that the whole project still compiles and the existing tests still pass. If javadoc linting is enabled, each `@param` tag must match the new `getNodeWriteData` parameter names.